The fountain info composables style their text through opaque accessors such as `MaterialTheme.typography.d()` and `f()`. A reader cannot tell which Material text style each label gets, so the styling is hard to review or keep consistent with other info blocks. The section titles and the SemiBold labels should visibly use the named Material 3 typography roles. What appears on screen should not change.

In `FountainTypes`, `FountainType` and `FountainLocation`, the text styles come from `typography.d()` and `typography.f()`. Nothing at the call site says what those are. The same pattern runs through the sibling info blocks. From their usage, d() is the body text style for section titles and f() is the smaller style for headers and labels. That points to `bodyMedium` and `bodySmall`, the mapping the bike, bullet-list and value info blocks are moving to. So I'll replace d() with `typography.bodyMedium` and f() with `typography.bodySmall`. Colours, `FontWeight.SemiBold` and the modifiers stay as they are.

I'd rather name the standard properties than add local helper aliases. The named roles are self-describing and match the rest of the codebase. The risk is that my mapping is wrong. A screenshot test of these rows before and after should pin down that the rendering is unchanged. Other modules still call the opaque accessors and probably need the same pass.